When the main homepage query fails, the home data loader still sends the greeting query and only then discards its result. That is a wasted network round trip on every failed load. If the main query does not succeed, the failure should be returned right away, and the greeting request should not be made.

Right now, in the `let` block after `postQueryHomepage` with `HomepageQuery.MAIN`, the loader always fires the GREETING query. Only afterward does it check whether either result is a `ResponseData.Success`. If `main` has failed, the greeting response is ignored and `main` is returned anyway, so that request does nothing but add latency and load. The fix is to return `main` from the `let` block as soon as it is not a success, before the greeting call. Once that check has passed, the later condition only needs to test `greeting`. Smart-casting still allows `main.value.copy(...)` to read `pgDayParts`, `pgWelcomeProxyLabel` and `pgWelcomeUserLabel`.

The observable results do not change. A failed main is still returned as is. A failed greeting still falls back to the plain main success, and a merge still happens only when both succeed. A test should mock the repository so that MAIN returns a failure, then verify that GREETING is never requested and that the same failure comes back. Existing cases for a failed greeting and for the merged success should keep passing.